The test scenario names its locals `b` and `i`, which say nothing about what they hold. The quest-setup code there should read as plainly as the rest of the project. That matters while the codebase is being cleaned up for readability. Behaviour must not change.

In `TestScenario.start`, after the base start records the campaign and scenario ids and the player gets 1000000 money, the method builds a quest called "Build the museum". It holds the quest in a local `b` and its single item in `i`. The item requires a minimum STREET property and wins the game when that is met. Single letters read badly here, and `i` looks like a loop counter. This matches a wider cleanup that drops unclear names, such as the `get2...` artwork getters and `blackPerson`, which is really a fade-to-black image.

I am renaming the two locals to `quest` and `item`, which match the types `BaseQuest` and `BaseQuestItem`. I am not extracting a helper or restructuring anything, so the setup stays easy to compare before and after. These are method-local names, so no other file depends on them. The existing scenario and quest tests should pass unchanged, since the calls, arguments and order stay the same.